The test that plays an archive folder through the playback service is switched off. After the merge, the playback screen loads the folder and its files but never requests the first track's download. Playback of archive folders has to start reliably, and the test has to run again.

In MediaBrowserController the children are fetched with getChildren from page 0 with Int.MAX_VALUE as the page size. The callback that reads pendingResult and emits the items sits behind a WeakReference, so disposing the Single can clear it. Nothing else probably holds that lambda strongly until the future completes. A GC can therefore collect it first, and invokeListener then finds get() null and skips. The Single stays pending, so the folder's items never reach playback and the first track's download is never requested. That would explain a failure that shows up only under some timing, as it does after the merge.

I keep the clear-on-cancel design and hold the callback in an AtomicReference instead. The reference stays strong until setCancellable's clearListener sets it to null, so a late result after disposal still does nothing, and a result before disposal is never lost. I then remove the @Ignore and the unused import from the test. The test should show that the folder plays through the service, that items the account cannot open are left out, and that the first track's download is requested.